The class comment on ApplyBackMoneyActivity says it is "written from" BackMoneyDetailActivity and from ApplyRefundHttp's requestOnlyMoney. That wording treats the HTTP helper like a caller that starts the screen, which misleads readers. The comment should state each collaborator's actual role, matching the neighbouring activity comments.

The Javadoc on ApplyBackMoneyActivity lists BackMoneyDetailActivity and ApplyRefundHttp's requestOnlyMoney together under "written from", as if both launched this screen. In fact they do different jobs. BackMoneyDetailActivity starts the screen and passes the line's "podId" and the refused application's goods "state" (2 or 1). requestOnlyMoney only sends that state to the server. The same "written from" phrasing sits on BackMoneyDetail2Activity, OrderBackMoneyActivity and CommentOrderCompletedActivity, and I am rewriting those the same way so the series reads consistently.

I could drop the ApplyRefundHttp mention, but it is useful to know where the state ends up. So I keep it and recast the sentence: BackMoneyDetailActivity starts the screen with the two extras, the second of which, the state, requestOnlyMoney sends. The note that the form comes from OrderBackMoneyActivity stays. This is a comment-only edit, so behaviour does not change and there is nothing for a test to check beyond the build still compiling.